Three cases in ActionDispatcher route results to the wrong targets. Kinds 16 and 17 cast to WallpaperServiceEntry and kind 20 casts to DressDetailRepository, but the objects registered for these kinds are a theme-apply action and a carousel callback. Dispatching them casts to the wrong type, so those results are never handled correctly. Each of these kinds should reach the handler actually registered for it.

ActionDispatcher holds a kind integer and a target, and on invoke it switches on kind and, in most branches, casts target to the expected type and calls it with result. For 16 and 17 it currently casts to WallpaperServiceEntry, and for 20 to DressDetailRepository. The code that builds dispatchers for these kinds probably passes a ThemeApplyAction (from app.dress) and a CarouselLambda (from carousel.dress.ui) instead, so the cast fails at runtime or calls the wrong logic. The fix is to make those three branches cast to ThemeApplyAction and CarouselLambda. It also means swapping the imports of WallpaperServiceEntry and DressDetailRepository for the new ones, provided nothing else in the file still needs the old types; that still needs a look. I am not adding a type check or a fallback branch. A mismatch between kind and target is a wiring bug, and hiding it would only make the next mismatch harder to find.

Both new types have to be invocable with a single result argument, the same way the existing branches call their targets. I should confirm that by checking ThemeApplyAction and CarouselLambda. A test should build dispatchers with kinds 16, 17 and 20 around instances of those types and check that each one receives the result. A separate file in app.callbacks is also getting an opt-in for InternalCoroutinesApi, so that package probably uses internal coroutine APIs too.